The Hilt base class for the welcome tips fragment calls helpers with unclear names in three places: to get the layout inflater, to check attachment, and to build the default ViewModel factory. It also builds its context wrapper by hand. That makes the first-run tips screen hard to read and hard to trust. It may also not build or inject correctly against the Hilt runtime the project uses. The base should rely only on standard Hilt entry points. It should keep the same behaviour: the wrapped inflater and context, the guard against retained fragments with the same message, and Hilt-provided ViewModels.

The base currently gets its inflater from a call to `X()` and ignores the `savedInstanceState` passed to `onGetLayoutInflater`. It then wraps the result in `ViewComponentManager.FragmentContextWrapper`, and `injectContext()` builds the same wrapper around `super.getContext()`. The retained-fragment guard in `onAttach` goes through `j.h.a.d.q`, and `getDefaultViewModelProviderFactory` goes through `j.h.a.d.E`. It is unclear what `X()` and the `j.h.a.d` calls resolve to, and nothing in the class explains them. From the arguments, `q` looks like a state check and `E` looks like the fragment factory lookup.

My plan is to use the named Hilt API everywhere. The inflater comes from `super.onGetLayoutInflater(savedInstanceState)`, so the framework's own inflater is honoured. Both wrappers come from `FragmentComponentManager.createContextWrapper` rather than constructing the internal `ViewComponentManager` class directly, which lets me drop that import. The guard becomes `Preconditions.checkState` with the message text kept word for word. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the hand-built wrapper, since it clearly works as a type, but that couples the class to an internal constructor. The factory method is the entry point Hilt's fragment code is meant to go through.

On edge cases: `injectContext()` still only creates the wrapper when `componentContext` is null, so attaching a second time to the same activity reuses it. The check still passes when `componentContext` is null or `findActivity` returns the same activity. `WelcomeTipsFragment` depends on this through `new ViewModelProvider(this)`, so its ViewModel must come from the Hilt factory. A test should check three things. Attaching to a second, different activity should fail with the exact message. `getViewModel()` should return a working `WelcomeTipsViewModel`. The fragment's layout inflater context should resolve back to the host activity through `FragmentComponentManager.findActivity`.